Sharing an invite link from the friends screen catches every exception and shows a "share failed, retry" toast. When the user leaves the screen mid-share, coroutine cancellation is swallowed: it is logged as a failure, a misleading toast appears, and cancellation is not propagated. Cancellation should pass through untouched, while real failures still show the retry toast.

ShareInviteLinkAction fetches and shares the link inside a try block, handles ShareResult.Error with a toast of its message, and has a catch-all for Exception. That catch logs "系统分享失败" via LogUtils.error and shows home_share_failed_retry, and a finally block follows. CancellationException is an Exception, so when the scope is cancelled (for example the viewModel clears while suspended), the catch-all treats it as a share failure. The coroutine then continues as if it completed normally. That breaks structured concurrency and pops a toast after the user has already gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. The finally block still runs on cancellation. I'll also reword the comment so it says that only other exceptions lead to the retry toast. A test should cancel the job during the suspended fetch and check two things: no error log or toast appears, and the job ends cancelled. A separate test should check that an ordinary exception still shows the retry toast.